The Javadoc comments on the tests in PurchaseTest, and in the other test classes, open with tags such as "Job 8:", "Job 9:", "Jobs 8 and 9:" or "Job 8 and the pendingPurchase rule:". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will go stale if that list changes. Each comment should start straight with what the test checks. Every test's behaviour stays as it is, and each comment keeps its current description. Only the job references go.

Every test comment in PurchaseTest starts with a job number before it says what the test does. For example, "Job 8: an unpaid flow from the unlock screen keeps pro locked and opens nothing", and "Job 9 and the pendingPurchase rule: buying stop.ads after an unpaid pro try stops ads only". The rest of each sentence already describes the test well: the unpaid unlock flow, purchase and restart, ITEM_ALREADY_OWNED unlocking in place, locked home rows, the pendingPurchase rule for pro1 and stop.ads, and ad visibility. The job number adds nothing a reader can act on.

The cause is simply that these comments were written against a numbered work list. That list does not live in the test sources, so the prefix is noise to anyone reading the file later. I am removing the prefix and starting the remaining description with a capital letter. Where the prefix was joined to the sentence with "and the pendingPurchase rule", I keep the rule and drop only the job part, so the comment reads "The pendingPurchase rule: …". The rule does mean something in the code, because it names the shared pending-purchase behaviour the test checks.

Another option would be to keep the numbers and explain them somewhere. That would mean keeping a mapping in step with the tests, and nothing in the tests depends on the numbers. Leaving some files tagged and others not would be worse than either option. So the same cleanup goes into ProScreensTest (Jobs 10 and 11), TopicScreensTest (Jobs 3 to 5), ContactFlowsTest (Jobs 12 to 15, including the range and slash forms "Jobs 12-15" and "Jobs 13/15"), and BmiResultTest (Job 7). Other test files probably carry the same tags and need a look, because the descriptions should read alike across the suite.

The edge cases are all about wording. The combined forms "Jobs 8 and 9", "Jobs 12-15" and "Jobs 13/15" have to go entirely, not be left half-trimmed. A sentence that began in lower case after the colon now starts the comment, so it needs a capital. In BmiResultTest, the sentence after "Job 7:" starts in lower case ("ages 18, 16…"), and the new opening is "Ages", so it needs the capital too. I also make sure the rest of each sentence is untouched, including its quoted strings and identifiers such as ITEM_ALREADY_OWNED, stop.ads, pro1, imgback and key1, so the comments still match what the tests assert.

No test logic changes. The test bodies, the BillingClient.setNextFlowResult setup and the assertions all stay as they are, so nothing new needs to be tested. The suite should still compile and pass as before. The one check worth doing is a search across the test sources for leftover "Job " prefixes in these comments.